The page-attributes event DTO still calls the old accessor methods on the page-attributes analytics event (pageViewId(), pageAttributes(), type(), values()). That event is now a Kotlin class with properties, so the DTO must read from it again. Serialized page-attribute events should keep their current shape and values.

PageAttributesEventDto currently builds itself from the event by calling pageViewId(), pageAttributes(), and, per attribute, type().name and values(). AnalyticsEvent2 now exposes plain properties. These are pageViewId as a UUID, parameters as a list of EventParameter, and on each parameter a key (an EventParameterKey enum) and values. The old calls no longer match, so the DTO has to read pageViewId, parameters, key and values instead. I keep the lowercase(Locale.US) on the id so the output does not depend on the device language.

For the attribute type string I could write key.name, which gives the same output. I use key.id instead because the enum documents id as "the type as sent", so the wire value has one defined source. A test should serialize an event with a couple of parameters and check two things. The type strings should be the constant names, for example BASKET_ID. The page view id should come out lowercase.